Uploading a help attachment leaves the file's input stream open after its bytes are read, so every upload leaks a file handle. The stream should always be closed once reading is done, even if a read fails, and the bytes sent should stay the same.

Today uploadAttachment opens a FileInputStream on the file's path. It sizes a ByteArray with available() before any read. It then loops on read() until the buffer is full or read() returns -1. Nothing ever closes the stream. If a read throws, the stream is also left open. Repeated uploads therefore hold descriptors until the stream happens to be garbage collected, which is the leak I want gone.

I'll wrap the reading in Kotlin's use so the stream closes on both normal exit and exception. The block returns the filled buffer, so the rest of the method can keep using a value named buffer. Sizing with available(), the zero-filled tail on early end of stream, and the raw-binary sending stay exactly as they are. This fix is only about closing the stream, not about how the file is read. A test should check that the stream is closed after a successful upload and after a read that throws, and that the bytes sent for a normal file match its contents.